Saving a fee adjustment shows the toast "Add fee return successfuly" and hands the caller the fee-return result flag. So the Student tab refreshes the fee-return list, and the new adjustment does not appear until a manual reload. It should show an adjustment message and refresh the adjustment list.

In AddFeeAdjustmentActivity.setCommonResponce, the ADDFEERECEIPTTYPE success branch was probably carried over from the fee-return screen. It shows a fee-return toast, puts "ADDFEERETURNs" = 400 into the result intent, sets RESULT_OK and finishes. AdminHomeActivity checks the extras in order. "ADDFEERETURNs" sends it to studentFragment?.notifyFeeReturntList(""), so the adjustment list is never refreshed. That mis-tagged extra is the cause. The toast text is the same mistake, and only the wording needs fixing.

I could reuse an existing key and branch on something else. A dedicated key, "ADDFEEADJUSTMENTs", matches how each transaction type already gets its own extra. AdminHomeActivity needs a matching else-if that calls notifyFeeAdjusmentList(""). Before relying on that branch, I need to confirm that no earlier branch in the chain also matches this result. A test should save an adjustment from the Student tab. It should check that the caller gets RESULT_OK with "ADDFEEADJUSTMENTs", that the adjustment list refreshes, and that the fee-return list does not.